In the feed adapter, both the watchlist helper and the like-check helper copy the current user's ID into a local variable first. The only thing that local does is rename USER_ID to a non-idiomatic name, with odd spacing in the declaration. I'd like this cleaned up so the Firestore paths read the user ID directly. Behavior must stay exactly the same.

Right now `addToList` and `checkLikeExistence` each start with `val  user_ID = USER_ID`. The name has a double space and snake_case spelling, and the value is only passed into Firestore document paths. In `addToList` it selects the user document under "userData" in both the movie branch ("watchlistMovie") and the non-movie branch ("watchlistTv"). In `checkLikeExistence` it names the like document under the post's "likes" collection.

The alias adds nothing. It is read once per branch and never reassigned. I'll drop it and reference USER_ID directly at each path. I prefer that over renaming it to something like `userId`, because a second name for the same value is just more to read. One point still needs a look: where USER_ID is defined and whether it can change between calls. If it is a mutable property that another thread could update mid-function, the local snapshot would have fixed its value once per call. Each branch reads it only once, though, so direct reads should give the same paths. No other callers depend on the local.

There is nothing new to test. Existing checks should confirm that the watchlist and like document paths still resolve under the current user's ID.